The mine screen's binding class calls visibility, image-loading and click helpers that live in their own packages under their own names. The doc, convert and VIP screens each use yet another set for the same jobs. One behaviour, showing a view or throttling a click, is therefore spread over several classes, and a fix made in one does not reach the others. The mine screen should use the same shared visibility, image and click helpers as the other screens. Every view should keep its current handler, its visibility rule, the default avatar and its refresh timing.

Right now the mine binding imports binding.BindingAdapters and calls bindVisibility for its show/hide logic and bindImageUrl for the avatar. Its click listeners go through ClickBindingAdapter.addThrottleFirstClick in the click package. The other fragment bindings I am moving at the same time use other packages for the same work: fileadapter, clickadapter, viewadapter and bindingadapter. Their method names differ too, among them setClickListener, setOnFastClickListener, bindClick and bindVisible. The result is several parallel copies of "set visibility from a boolean" and "attach a click listener", and nothing makes them behave alike.

The target is one entry point per concern. Visibility goes through app.binding2.BindingAdapters.setVisible, image loading through app.binding.ImageBindingAdapter (loadImage here, setSrc on the VIP screen), and clicks through click.ClickBindingAdapter.setOnClick. The convert, doc and VIP bindings move to these same calls, so the mine screen has to join them or it stays the odd one out. I could keep the old helper classes as thin forwarders and leave the call sites alone. That would hide the duplication without removing it, and the old names would keep being used. So I'm pointing the call sites straight at the shared helpers. Whether the old packages can then be deleted needs a separate check for remaining users.

Argument shapes stay as they are. The click calls still take the view, the page listener and a trailing null. The visibility calls still take the view, the boolean and three nulls. The avatar call still passes the URL and the mine_default_avator drawable plus a null. I should confirm that setVisible and loadImage accept exactly these parameters and read them the same way. That matters most for the fallback drawable when the URL is null, which happens whenever there is no user. The name addThrottleFirstClick says the old click path throttled repeated taps. I need to check that setOnClick gives the same protection on the mine screen. Otherwise a double tap on login or VIP could open two screens.

The dirty-flag gating must not move. Clicks bind under 0x24, the user-driven visibility and avatar under 0x31, and the two AppConfigHolder views (isShowSpace, isVipEnabled) only under 0x20, which is full invalidation. The handler pairing is fixed by the view/listener pairs, not by field names. So mboundView1 stays on back, mboundView11 on VIP, mboundView2 on login, and views 13 through 18 on agreement, policy, contact, feedback, update and account setting. The visibility rules keep their inputs. With no user, mboundView11 is shown because the status defaults to false, mboundView12 is hidden, and mboundView5 shows only while the user is null. mboundView6 and mboundView7 follow the not-VIP and VIP marks.

Beyond the imports and calls here, the layout XML probably names these adapters through binding attributes. I need to check that the attribute names the shared helpers declare match what the mine layout uses, or the generated code won't line up. The changed convert binding uses fully qualified names like app.binding2.BindingAdapters. So there may be two classes named BindingAdapters on the classpath for a while. The import here must resolve to the app.binding2 one.

A test should inflate the mine layout and click each bound view, checking that the right page method runs. It should also confirm that a quick double tap on a throttled view fires once, if throttling is meant to stay. It should check the visibility of views 5, 6, 7, 11 and 12 with a null user, a non-VIP user and a VIP user. Finally it should check that the avatar falls back to the default drawable when there is no user.